The shared icon and text lambdas for the payout history screen have numeric names like lambda_1204978353. Nobody can tell which is the back arrow, the calendar or the OK button. They should have descriptive names so call sites read clearly and are easy to maintain.

Right now ComposableSingletons_PayoutHistoryScreenKt holds stateless composable lambdas with opaque numeric names. Call sites in PayoutHistorySearchCard, PayoutHistoryTopBar and PayoutHistoryContent pass these to IconButton, or invoke them directly, by number. The from-date calendar (lambda_1204978353) and the to-date calendar (lambda_1450433030) share the same DateRange icon and tint. The only way to tell them apart is to check which picker each call site opens. I plan to rename each one after what it renders: backIcon, expandIcon, calendarIcon, toCalendarIcon, completedCheckIcon, okButtonText, cancelButtonText, selectMonthYearText and previewContent.

I'll keep the two calendar values separate rather than merge them. The existing comment says they stay independent so that changing one leaves the other alone. This is a pure rename, so behaviour, icons, tints and content descriptions stay the same. Every reference has to be updated together, including the search card's calendar button here. Other references in the project probably need a search too. Compilation is the main check. A UI test could still confirm the Back and Calendar content descriptions.